When an item in the growth recycler view is refreshed with notifyItemChanged, the default change animation swaps in a scrapped copy and cross-fades it over the old view, so the cell flickers and focus or scale state can jump. Callers need to opt into rebinding the item in place, without the cross-fade.

GrowthRecyclerView keeps whatever ItemAnimator RecyclerView installs. If that animator is a SimpleItemAnimator with change animations supported, a changed item is rebound into a scrapped second holder and animated over the original. On a TV UI that relies on focus, custom drawing order and unclipped children, this probably shows as a flash and a lost focus highlight. SimpleItemAnimator already has setSupportsChangeAnimations for this case. I will wrap it in a public setter on the view, named after the caller's intent: passing true turns change animations off, so the item is rebound in its own holder. The alternatives are to null the animator completely, which also drops add, remove and move animations, or to switch this off for every instance, which changes behaviour for screens that want the fade. The setter does neither.

If a caller has set a custom animator that is not a SimpleItemAnimator, the call quietly does nothing. It also acts on the animator present at call time, so replacing the animator afterwards discards the setting. The screens that refresh items in place still need to call it, probably in the files that change alongside this one. A test should check that after setNeedRefreshNoScrap(true), a notifyItemChanged keeps the same ViewHolder for the position, and that passing false brings the default change behaviour back.